When saving a reviewed address, the postal code's city lookup comes from the geo repository, resolved as `Cards` and cast to `AccountRemote`. The dedicated postal-code data source reads an outdated response path. The lookup should live in that data source and be wired straight to the GraphQL client.

Right now `GeoRepositoryImpl` implements both `Cards` and `AccountRemote`. Its `requestToken` runs `CountryQuery` on the Apollo client and reads `geo.country.cityByPostalCode`, taking the first code or null. `AddressReviewUseCasesFactory` gets that object by resolving `Cards` and casting it to `AccountRemote`. This ties address saving to the card repository's registration and relies on a cast that is checked only at run time. Meanwhile `ValidatePostalCodeDataSourceImpl` runs the same query through `runGraph` but reads `geo.lookup.cities`, which does not match the path the repository uses. I move the lookup into the data source rather than keep patching the repository. It becomes the `AccountRemote`, its `requestToken` reads `geo.country.cityByPostalCode` and returns the first city's code, or null when there is none. `GeoRepositoryImpl` keeps only `Cards`.

The factory then builds the data source from the scoped `test.hcesdk.mpay.y8.b` client, and the `Cards` and `AccountRemote` imports go. `ValidatePostalCodeDataSource` and `validatePostalCode` may still have other users, which I need to check. `AddressReviewTest` should register `backend.client` as `y8.b` instead of a `GeoRepositoryImpl`. A test should confirm that the save finds the city code for a known postal code and gets null when the list is empty or missing.